The wallet ledger screens and several related screens name their local variables with opaque single letters or misleading words. Examples are `a` and `b1` for the encrypted request body, `a` again for the error text shown in a toast, and `phone` for a payload that has nothing to do with a phone number. This makes the request and handler code hard to follow. The goal is to rename these locals to names that say what they hold, with no change in behaviour.

In this activity, the login check builds a JSON object with username and memkey and passes it through Encrypt.encode. It stores the result in `a` and posts it to "auth/islogin" with what code 3. Later the handler builds the paged request for "wallet/cashloglist", stores the encoded body in `b1`, and posts with what code 2. The error branch of the handler also reuses the name `a`, this time for the toast text cast from msg.obj. The same name carries two unrelated meanings in one class, so a reader has to check each use. I'll name every encrypted request body `encoded` and the toast text `message`. Each of these sits in its own try block or case scope, so reusing `encoded` doesn't clash. I'm keeping the calls, endpoints, what codes and model classes exactly as they are.

The sibling ledger activity has the same pattern and gets the same names. Its boolean `b` becomes `hasEntries`. The recharge fragment and the gift list get matching fixes. In the gift list, the local named `data` shadowed the `data` field whose datakey had just been read. Renaming it to `encoded` removes that shadowing, and the comment explaining it can go. Because this is a rename only, the check is that everything still compiles and behaves the same. The same endpoints and what codes should be hit, the page value should be read at send time, and the toasts should show the server message unchanged.